The settings screen offers encoder choices for video bitrate, size and frame rate, plus a mirror mode, but nothing keeps them. A streamer's picks are lost on restart and never reach the camera screens. These choices should persist alongside the app's other stored settings. The mirror mode should default to not mirrored, and the encoder choices should default to the first option.

PrefsUtil today holds one private SharedPreferences store, opened in init from the application context. It exposes only narrow typed helpers for things like login state and the mobile number, and nothing covers the encoder choices. The settings screen's spinners pick entries from string arrays, so I plan to store each choice as its position and default to 0, the first entry. I'll add a setter and getter pair for each of bitrate, size and fps. Storing the position is simpler than storing the value. It probably only holds up while the order of the arrays stays fixed.

The mirror mode belongs to a settings-module manager that the camera screens read. Rather than give it a second preferences file, I'll expose the same store through a static getPrefs, so all stored settings live together. The default is 2 (not mirrored). getPrefs returns null until init has run, so callers must come after it. Tests should confirm that spinner and switch choices survive recreating the activity and that fresh installs read the defaults.